In the help-center chat, a photo taken with the camera is lost when the camera app saves it to the location it was given and returns an intent with no data. The page never receives the photo, so the user cannot attach it. The page should receive the photo's location in that case too.

In KFChatActivity's result handling for the Android 5+ callback, the handler builds uris from ClipData or from the data string when the intent carries data. Many camera apps write to the Uri passed in MediaStore.EXTRA_OUTPUT and return an empty intent. In that case uris stays null, so the page gets nothing, even though the file sits at cameraUri. I plan to fall back to new Uri[]{cameraUri} when nothing else produces a Uri. That keeps ClipData and data-string results first, and the camera Uri is only used as a last resort. The nearby uri also checks resultCode == 2 rather than RESULT_OK, which looks wrong, so I'll compare against RESULT_OK.

While I'm in this handler, I also want paths that currently return without answering to release the pending callbacks through resetUploadCallbacks. That covers an unresolved file path, a missing file, an exception, and the FileUtils.getPath null return. Otherwise the page's file chooser stays stuck. The test should open the chat, grant camera and storage permissions, and choose the camera item from the chooser. It should then feed back RESULT_OK with an empty Intent and assert that the page receives exactly the EXTRA_OUTPUT Uri.